The test host setup registers a front-facing camera "0" every time it runs. If the camera manager already lists a camera, for example when the setup runs more than once in a process or another step has added one, a duplicate gets registered. Camera setup should instead be idempotent: add the front camera only when no camera exists yet.

Right now `AppHost` builds a `CameraCharacteristics` with `LENS_FACING_FRONT` and hands it to Robolectric's shadow `CameraManager` through `addCamera("0", front)`, with no check. A second pass through this path, or one that runs after something else has registered a camera, probably fails or leaves a duplicate id. I want to hold the `CameraManager` in a local and call `getCameraIdList()` first, then add the camera only when the list is empty.

`getCameraIdList` declares `CameraAccessException`, so the call needs a try/catch. That exception should never happen under the shadow, so I wrap it in an `IllegalStateException` rather than swallow it. I check for an empty list, not for the id "0" specifically. That keeps any camera already configured as it is, including one with a different facing, which I think is the right call for tests that set their own camera up. A test should run the setup twice and assert the id list has exactly one entry, and that entry's facing should be front.